In RoleDataIsolationHelper, getRoleVehicleList and getRoleActionList name their filter orgQFilter, though it filters on roleid. getRoleVehicleList also names its result map roleOrgMap, though it holds upm_rolematerial rows. These names suggest organisation data and mislead readers. The names should match what the variables hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the helper classes.

Both methods first check that roleIdList is non-null and non-empty. They then build a QFilter on "roleid" with "in" and call BusinessDataServiceHelper.loadFromCache, one on "upm_rolematerial" and one on "upm_roleaction". Each maps the cached rows to the id of a referenced object: "materialmodid" for the first, "actionid" for the second. The filter in both is called orgQFilter, and the map in getRoleVehicleList is roleOrgMap. Those names look copied from an organisation-isolation method. Someone reading the code could think these queries filter by org, so I will rename the filter to roleQFilter and that map to roleMaterialMap. roleActionMap already fits and stays as it is.

I am keeping this to local renames only. The method names stay. getRoleVehicleList returns material model ids, which is also odd, but renaming a public static method could break callers that still need a look, so it is out of scope here. Entity names, field keys, the null/empty guard and the stream mapping stay as they are. There is no logic change and no new edge case, so a compile plus the existing callers is enough. At most, a test could check that both methods still return the same id lists for a given set of role ids.